The Xiaomi payment agent never hands results from the Xiaomi game SDK back to our callers. Login, payment, exit and the key-control query all take a result listener, but nothing on the Java side receives the SDK's callbacks and passes them on. Callers therefore wait forever for a login result, a payment outcome or a quit decision. Results need to come back through the listeners callers already supply. Each callback also needs the context of its request, such as the agent, the activity or the pay details, without that state being held globally.

PayAgent implements ITargetDelegate, IJumpComment and IHNSub. Its public entry points, such as jumpSpecialArea, are native methods, and the class imports the Xiaomi OnLoginProcessListener. What it lacks is a concrete Java type that can stand as the SDK callback for login, payment and exit, or as our own IHNKeyControlResultListener. The SDK calls back only through objects that implement its interfaces, finishLoginProcess, finishPayProcess and onExit. Without such objects the native side has nothing to pass to the SDK, and the caller's IHNELoginResultListener, IHNEPayResultListener or IHNQuitResultListener never fires.

My plan is four small static nested classes inside PayAgent, one per callback. Each keeps final references to what its callback needs. The key-control listener holds the agent and activity. The login listener holds the agent, the caller's login listener and the activity. The pay listener holds the agent, the caller's pay listener and the DetailedPayInfo. The quit listener holds the agent and the caller's quit listener. The callback methods stay native, like the rest of the class, and each class's static block calls NativeUtils.registerNatives with its own index. I prefer static nested classes to anonymous inner ones. They have stable names that registration can bind to, and they take the agent explicitly instead of capturing it implicitly. One shared class branching on a mode value is the other option, but it would merge four interfaces with different signatures.

For this to compile I need imports for OnExitListner, which is the SDK's spelling and not mine to fix, OnPayProcessListener and MiAccountInfo. IHNKeyControlResultListener needs one too. onSuccess takes a JSONObject, so that import still needs a look. The registration indices 6, 10, 2 and 1 must match the native tables, and so must whatever in the native code constructs these classes, since it will look up these exact constructors. Those native parts still need checking. While I'm nearby, I'm renaming the getAppKey parameter in UtilMi to context to match getAppId.

Edge cases are mostly about object life and threading. The SDK may call back on a non-UI thread, or after the activity has finished. Holding the activity in a final field keeps it reachable until the listener is dropped, which is acceptable for a single request. A test should check that each class implements the right interface and that its constructor stores exactly the references given. It should also check that loading each class triggers its registration without error. Finally, it should check that a simulated SDK callback reaches the caller's listener once, with the matching success or failure outcome.